The injection factories in com.pridetix.geocaching.intro.injection, CacheDetailsFetcherFactory among them, are typed against the opaque bg package. They implement d_2, take h_2 providers and null-check through g_2.d. Nobody reading them can tell what contract they fulfil. They also don't line up with the standard dependency-injection interfaces the rest of the graph should speak. I want these factories expressed in terms of the regular Dagger factory and provider types and its not-null check for @Provides results. Then they read and compose like ordinary generated factories, and new code can depend on familiar types.

Today CacheDetailsFetcherFactory implements d_2<CacheDetailsFetcher>. Its storeProvider and repoProvider fields are h_2<GeocacheDatabaseHelper> and h_2<LegacyGeocacheRepo>, and the static provideCacheDetailsFetcher wraps AppModule.provideCacheDetailsFetcher(store, repo) in g_2.d. What these bg types are is unclear from the names alone. From how they are used, d_2 plays the role of a factory interface, h_2 a provider, and g_2.d a null check on a provided value. So the natural mapping is Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll do a direct one-for-one type swap rather than redesign anything. The constructor, create, the fields and the static provide method keep their shapes and argument order, and only the types and the null-check call change. Wrapping or adapting the bg types would keep both vocabularies alive. That is exactly what I want to get rid of. The same edit has to land in the sibling factories: GeocacheFetcherFactory, SyncManagerFactory, SearchRepositoryFactory and ContextFactory2. ContextFactory2 produces the GeocacheDatabaseHelper this factory consumes, and the component wiring probably passes one factory into another's create. If any file still hands an h_2 where a Provider is now expected, compilation breaks, so every caller of these create methods still needs a look. The get() body in this file isn't in the stretch I'm editing. I should check that it still delegates to provideCacheDetailsFetcher with storeProvider.get() and repoProvider.get(), and that any @Override annotations match Factory's method.

For tests, the point to pin down is behaviour parity. create with stub Providers should return a factory whose get() yields the module's CacheDetailsFetcher. A module returning null should fail at the checkNotNullFromProvides call instead of passing null downstream. Building the full component end to end should confirm nothing still references the bg types.